The comment above the six weight-12 creature spawn entries in the ornamental forest biome says they "far outweigh nothing but the weight-20 entry". That phrasing is garbled and reads as the opposite of the truth. The comment should state plainly how these entries compare with the weight-20 entry.

The code registers six creature spawns through func_201866_a, each a SpawnListEntry with weight 12 and minimum and maximum group size 4. The note above them is correct that they are equally likely against one another. Its last clause, "all far outweigh nothing but the weight-20 entry", twists a double negative into something that suggests 12 beats 20. It does not: each of these entries is less likely to be picked than the weight-20 one. Anyone tuning spawn rates from that note would get the wrong picture.

I am only rewording the comment to say that each entry weighs less than the weight-20 entry above. Entries, weights and group sizes stay exactly as they are, so spawning behaviour does not change. I still need to confirm that the weight-20 entry really comes earlier in this method, so that "above" is accurate. Nothing here needs a test, since the only change is to comment text.